Connecting to a particular USB printer does not work: the USB link ignores the address it is given and probes whatever attached device it finds first. With a keyboard or other device attached, asking for a specific printer can hit the wrong device. Connecting should open the named device, and should only fall back to searching every attached device when no address is given.

Today `connect` calls `usbService.connect(usbManager, null, null)` and drops the `address` argument entirely. With a null device, `UsbService` probably searches the attached devices in list order. When another device is listed ahead of the printer, the named printer is not the first device probed. The address can only mean the device's name, since `usbManager.getDeviceList()` is keyed by name. So I look the device up there and pass it to `UsbService`. An empty or unknown address finds no entry, the lookup yields null, and that gives the existing search behaviour without any extra branch. I need to check that `UsbService` does treat null as "try every device". The class comment should state what the address means.

The test should attach a non-printer device with only an interrupt endpoint, under a name that sorts first in the device list. It should check that this device really comes first. Then connecting to the printer should still report it connected. The search path through `findUsbPrinters` should also stay covered.